When the app is locked and a wallet-pairing deep link is opened, the user unlocks and lands on the Home screen, but the pairing does not reliably happen. The link is acted on too early, before Home has prepared the wallet SDK, and the work is tied to a screen that closes right away, so it can be cut off. After unlocking, an opened link should pair the dapp once, and the pairing and its success or failure feedback should complete even though the link screen has gone away.

Right now the unlock result callback calls handleIntent(intent) and then starts HomeActivity. That is the wrong order. According to the flow, Home is what sets up the wallet SDK, so pairing before Home is shown probably runs against an SDK that is not ready. Also, onQRCodeReceived passes lifecycleScope to both MyApplication.DisconnectDapp and Wallet.pair. This activity finishes once it hands off to Home, so its lifecycleScope is cancelled and any disconnect or pairing coroutine still running dies with it.

I'll defer the work. The unlock callback only records that the user unlocked, in a private unlocked flag, and still starts Home as before. The pairing runs from onStop, which fires once Home has taken the foreground, and only when the flag is set. That way a user who backs out or leaves without unlocking never triggers a pairing. I considered starting Home and letting it handle the link. That would spread the deep-link logic into another screen, so keeping it here with a lifecycle hook is the smaller change. Because this screen is finishing by that point, its lifecycleScope can't carry the work. I'll pass GlobalScope to both DisconnectDapp and Wallet.pair so the calls outlive the activity. The callbacks in OnWalletPairingListener still reference this activity, and that needs a look for anything that assumes it is alive. I'll also check whether onNewIntent updates the intent that onStop reads.

A test should cover a locked app opening a pairing link. After a successful unlock, Home should appear and the pair call should run exactly once, after Home starts. A cancelled unlock should never pair. Pairing should still finish after this activity is destroyed.